The colour picker nav binding no longer builds. It is written against data binding classes and members that this project's runtime does not provide: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBindingKtx`, the `BR` constants, `Function0`/`Unit` and `MutableStateFlow`. Its superclass fields are also named differently now. I want the binding to compile against the runtime and base class the project actually uses, and to keep behaving the same way. That covers includes wired to the parent, the first full bind, the action-button click, mode-driven visibility and lifecycle propagation to both includes. Sibling binding classes need the same treatment.

`ColorPickerNavBinding` extends `ColorPanelBinding` and currently calls the well-known data binding surface. That includes `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged(BR.item)`, `executeBindingsOn`, `getRoot()` and `ViewDataBindingKtx.updateStateFlowRegistration`. It also overrides `onFieldChange`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` and `_internalCallbackOnClick`. None of these resolve against the base runtime on this project's classpath. That runtime lives under `d1` and exposes the same roles through short names whose meaning is unclear from the names alone. The superclass has also renamed its fields: the view model is `colorItem` and the history list is `recyclerView`. So the file fails to compile, and the fix is to speak the runtime's vocabulary rather than change any logic.

I am mapping each call by role. The included-layouts holder becomes `d1.k_2.e_2`, with `a(...)` for registering includes and `d1.k_2.p(...)` for mapping bindings. Rebind scheduling is `s()`, and invalidate-all is `n()`. `h()` executes bindings, `l()` reports pending bindings, `i()` executes an include, and `v()` sets the lifecycle owner. The field-change hook becomes `q(int, int, Object)`, so the argument order changes and I must not swap `fieldId` and the object. The click callback becomes `onClick(View, int)`, which also reverses its arguments. An include's root view is its field `e`. The Kotlin types map as follows: the click action is `wg.a_2<jg.x_2>` invoked via `c()`, the mode flow is `kh.o0_2` registered through `d1.o_2.a`, and the null check goes through `xg.j_2.f`.

A few spots have no direct counterpart, so I am writing them out. Containing-binding wiring becomes a plain assignment of the include's `k` field to `this`. I keep the existing null guards around it. The root tag becomes `view.setTag(R.id.dataBinding, this)`. The property notifications become `f(13)` for the item and `f(12)` for the selected colour. Those two ids probably correspond to the project's generated property table, and that still needs a look before I trust them. A wrong id would silently stop observers without breaking the build.

I am not adding compatibility wrappers that re-expose the old names. They would duplicate the runtime, and the other bindings in this package are being moved to the same names anyway. Consistency matters more than a thin shim. Everything else stays put. That includes the slot layout (includes at 5 and 6, the rail at 7, eight slots total), the dirty-flag masks 8, 16, 32, 40 and 44, and copying and clearing the flags under the lock. Bit 32 still attaches the click listener only on the first full pass, and the includes are still executed after this layout's own bindings. I am updating the comments that name the old methods so they point at `n()` and `h()`.

Edge cases are the null paths. `setItem(null)` must still pass null into the flow registration so the old mode subscription is dropped. The click handler must tolerate both a null item and a null action. `v()` still forwards to both includes, because otherwise their flows would not be observed.

A test should confirm the file compiles and the binding inflates with both includes attached to this parent. Setting an item should apply the colour, alpha slider and mode visibilities. Changing only the mode flow should toggle visibility without reapplying the colour. Tapping the action button should invoke the view model's click action exactly once. Setting a lifecycle owner should reach both included bindings.